In the marketing flow list, every row ends up showing the label of whichever row was bound most recently once it is redrawn. Each row should keep showing its own item's label, however many rows are bound afterwards.

Today `labels` is a single public field on the adapter. Each new `MarketingHolderView` replaces it in its constructor, and `onBindViewHolder` clears it and refills it with `items.get(position).getLabel()`. Each bind then sets a new tag adapter on `tflItem` holding that list. Because every tag adapter probably keeps a reference to the same list object, clearing and refilling it on a later bind changes what earlier rows show. As soon as those rows redraw, they display the newest label.

The fix is to give every bind its own list. I assign a fresh `ArrayList` in `onBindViewHolder` instead of calling `clear()`, so earlier tag adapters keep their own contents. I leave the field and the constructor assignment in place, with the comments adjusted. Turning `labels` into a local variable would be cleaner, but it is public, so other code may read it; that still needs a look. A test should bind several positions, force a redraw, and check that each row still shows its own label.